The past bills screen in the Plus area no longer compiles. The invoice request and the error notification calls still use argument names that the shared request model and the base fragment's notification helper no longer accept. The screen needs to build again and keep its current behavior. It should still request the user's invoices page by page and still show an error notification when loading bills or a Plus invoice fails.

In PlusPastBillsFragment, two places build a PaymentInvoiceRequest: the initial load and the next-page load. Both pass userId, page and pageSize. The handlers for Resource<PaymentInvoiceResponse> and Resource<PlusInvoiceResponse?> both call showNotification with a type argument when they hit Resource.Error. The named parameters these calls rely on have probably been renamed elsewhere. The request's page field is probably now pageIndex, and showNotification's type parameter is probably now notificationType. The rename pattern in HomeViewModel, such as Resource.Error now taking message and HasoInfoCardUIModel fields being renamed, points to a codebase-wide shift in signatures.

The smallest fix is to update the named arguments at all four call sites and leave the values and flow as they are. I don't want to switch to positional arguments. That would hide the meaning of currentPage and risk mixing it up with pageSize. I also don't want to add compatibility aliases to the shared types. I should check whether pageIndex counts from the same base that page did. If it doesn't, the first request will skip or repeat a page. A test should check that the request carries currentPage as pageIndex along with the user id and pageSize, and that an error state shows an ERROR notification with the state's message.